The adapter variable names are misleading. In LocationSelectAdapter, each bound Programslist item is held in a variable called escalationName. Similar leftovers exist in the level and image adapters. Rename them to describe what they actually hold, so readers are not confused and behaviour stays the same.

In onBindViewHolder, LocationSelectAdapter takes a Programslist from programs at the given position. It stores that object in a local named escalationName, then uses it for the text, the tag and the content description. The name makes it sound like a String, but the tag carries the whole object, which the click handler casts back. That mismatch invites mistakes. I am renaming the local to program. I am leaving the view field holder.escalation_name alone, because it is probably bound to a layout id, and renaming it would mean touching the ViewHolder and the XML as well.

The same cleanup belongs in the sibling adapters. In LevelSelectAdapter the list becomes levelList and the bound string becomes level. In ImageAdapter the list becomes photoList. In both, act and callBack become scannerActivity and emdkScannerActivity. These two fields were swapped between the adapters, which is confusing.

This is a pure rename, so nothing should change: the text, tag and content description stay identical. A test should confirm that tapping a location still hands the same Programslist to the host.